Screens that load the shop's currencies or a currency rate cannot always provide an auth token, and some request fields can be empty. Today the repository calls accept only non-null values, so these calls won't compile or can't be made. They should accept missing tokens and empty parameter values.

Right now `collectMultiCurrencies` and `getCurrencyRate` in `AppDetailsRepository` take a non-null `authToken: String` and a `HashMap<String, String>`. They pass both to the matching `RestInterface` calls. In `RestInterface`, `getCurrencyRate` already accepts a nullable authorization header. Its body and both parameters of `collectMultiCurrencies` do not. Callers of `AccountViewModel` build these maps from values that can be null, and the token itself can be absent. So the types have to widen to `String?` and `HashMap<String, String?>` across the whole chain.

I'm widening the types rather than adding `!!` or empty-string defaults at the call sites. Those would either crash or send a fake value. Retrofit leaves out a null header, and Gson probably leaves out null map entries. I need to make sure the server handles that.

The view model and the interface signatures must change together with the repository, or the code won't compile. Any other callers of these two functions still need a look.

A test should confirm that a null token and null map values reach `RestInterface` unchanged, without throwing.